When someone logs into the same chat account on another device, this device is never told. Nothing raises the kick broadcast, so the user stays in the app with push still on. A kicked-off session should stop push and return the user to the login screen.

Today the handling for being kicked lives in the receiver for "action.is.hxkick". It stops push and sends "action.is.gotologin". But nothing in the app ever sends that broadcast. The only thing that triggers it is the test, which sends the intent by hand, so the test passes without showing that a real kick is ever noticed. I want the chat SDK's disconnect to drive it. LoginSampleHelper can register an IYWConnectionListener on the kit's IMCore once login succeeds. When onDisconnect reports KICKED_OFF, it sends ISBroadcastConstant.HXKICK. To send a broadcast it needs an Application, which ISApplication.onCreate can hand over through initSDK_Sample. Other disconnect codes should be left alone. The broadcast should also be skipped if no app has been set.

The test should produce a real second login for the same user through ImCloud.login, using the stored impwd. It should then check that the tab finishes and that YWOperationUtil.isLoginChat() is now false. It should also check that push is disabled and that the go-to-login broadcast went out. Whether the logged-in flag is cleared by the kick path needs a look.